When MSL asks for an ESN migration, the callback should tell the service manager (status MSL_WEA_ESN_MIGRATION_NEEDED) if the app is in front, and end the process if it is in the background so the migration runs at the next start. Today that choice is made by asking a network-state object, so the app's real visibility is never consulted. The migration flag must also be on disk before the process can end, or the next start will not migrate. MslCallbacks should decide by app visibility and store its preferences through the project's shared preference helper.

Today MslCallbacks is built with an optional com.netflix.mediaclient.android.app.NetworkError, stored in the field networkState. In the ESN migration callback, the first step writes "nf_drm_force_esn_migration" through logDx. Then, if networkState is null or its NetworkError() returns true, it reports MSL_WEA_ESN_MIGRATION_NEEDED to the service manager. Otherwise it calls valueOf.values(context), which kills the process. That branch is meant to ask whether the app is in front, but the object it asks is about the network, so the cause is simply the wrong dependency. The profile id read, "useragent_current_profile_id", also goes through logDx, with a name that says nothing about what it does.

The fix is to take an AppVisibility instead and branch on isAppInForeground(). The crypto providers already receive an AppVisibility in their constructor, so it is the project's existing notion of visibility, and I would rather reuse it than bend the network type. I keep the field name and the nullable contract so that a missing visibility still takes the service-manager path, as it does now. For preferences I move to PreferenceUtils, using getString for the profile id with a null default. PreferenceUtils has no boolean writer yet, so I add putBoolean. It must use commit rather than apply, because in the background branch the process is killed right after the write, and an asynchronous write could be lost. I have not checked whether logDx committed, so that needs a look, but committing here removes the doubt either way.

Every place that constructs MslCallbacks has to pass an AppVisibility now, so I need to find those callers and wire in the instance they already hold, probably the same one handed to the crypto providers. Once nothing else uses logDx, its import goes away.

Tests should pin down four things. The flag is true in preferences after the callback on both branches. A null visibility and a foreground visibility both lead to exactly one service-manager call with MSL_WEA_ESN_MIGRATION_NEEDED. A background visibility reaches the process-ending path and does not call the service manager, which is best checked through a seam rather than really killing the test process. The profile id read returns null when nothing is stored and the stored string otherwise.